The multiple-source ad loader still builds against the old app.core.ad classes: the admob interstitial adapter and the AdSource abstraction, plus the old listener callback and analytics context names. The rest of the ad code is moving to the consolidated ads.base and ads.admob API, where the source type, its methods, the failure callback and the analytics context field all have new names. Until the loader follows, the two halves disagree and the old package cannot be retired. The loader should work against the new API with the same fallback, reporting and display behaviour as today.

Today MultipleAdLoader holds its active source as an AdSource in currentSource. loadNextAd calls load() when there is no Activity and loadWithActivity() when there is one. show() and the static display helper call source.show(container, adfinish), and clearAds() empties cacheAds and calls destroy(). Every failure path in loadNextAd and load calls onAdLoadFailed(1) on the caller's listener. reportLoadResult and reportRequestTimes read AnalysisContextHolder.appContext before sending MobclickAgent events. The interstitial adapter import still points at app.core.ad.admob while the other adapters already come from ads.admob.

The need is a consistent API. In the ads.* side, the source abstraction lives in ads.base, and its methods are named differently: requestAd for the Activity-less load, showAd for the Activity load, renderAd for display, release for teardown. AdListener's failure callback is onFailed, and the analytics holder exposes analysisContext. So this is a rename at every call site. I don't want to change any logic.

In ads.base, the source type's simple name is MultipleAdLoader, the same as this class. The import is unclear because of that. I can't import it. I also don't want to rename this loader, because InstreamAdManager, InterstitialAdManager and MultipleAdListener all refer to it by name. So I'll spell the source type as ads.base.MultipleAdLoader at each declaration: the field, and the locals in the display helper, clearAds, loadNextAd and show. That's a bit noisy, but it is unambiguous and keeps the outward name stable. The AdSource import goes away, and the interstitial adapter import moves to ads.admob like its siblings.

The behaviour to protect is small. Every call site keeps its null check on currentSource, so showing or clearing before a source is chosen still does nothing. The Activity branch in loadNextAd stays as it is. Only the method names change, so the Activity-less path calls requestAd and the Activity path calls showAd. I'll update the comment above that branch to match. The name showAd for what is really a load with an Activity could mislead a later reader, so the comment matters. The failure code stays 1 on the exhausted-sources path and in the catch block. The null-adInfo check in load still fails fast. The load result mapping and the event names don't change, only where the Context comes from.

Outside this file, MultipleAdListener overrides the renamed callbacks: onFailed, onResult, onShown, onDismissed, onReady and onProgress. InstreamAdManager and InterstitialAdManager need the same source and listener renames, and their constructors now take kotlin.jvm.internal.DefaultConstructorMarker. Any remaining users of app.core.ad or of appContext still need a sweep before that package can be deleted.

For tests, a fake source in ads.base should show that a null Activity gets requestAd and a non-null one gets showAd, both with innerListener. show should pass the container and adfinish straight to renderAd, and clearAds should call release and null innerListener. A loader whose sources are all used up should report onFailed(1). reportLoadResult should still log "ok", "fail" or "timeout" for results 0, any other non-zero value except 13, and 13.